InHouseInterstitial still has misspelled and unclear local names. The sponsored-row layout is held in `realtiveSponsered`, and the click handler stores the ad's package in `appPackgeName`. Several adapters and the ad item class have the same kind of vague or inconsistent names, so the code is harder to read and search than it should be. I want clear, correctly spelled local names throughout. Nothing the user sees should change: the same Flurry event strings, the same store link, the same visibility rules and the same click behaviour.

In the interstitial, the RelativeLayout looked up with `R.id.realtiveSponsered` is stored in a local of the same misspelled name. That local is used twice: once to make the row visible when `ad.policyUrl` is non-empty, and once to attach the privacy click listener. Inside the install card's onClick, `ad.packageName` is copied into `appPackgeName`. That variable builds three things: the "own_full_click_" event, the `market://details?id=` URI, and the "own_full_error_" event in the catch block. I'm renaming the layout local to `sponsoredRow` and fixing the spelling to `appPackageName`. These are purely local renames, so their scope stays inside this method and the anonymous listener.

I'm leaving the resource id `realtiveSponsered` alone even though it's misspelled. Renaming it would mean changing the layout XML and the generated R field, and probably other layouts or references too, which is a wider change than a readability cleanup needs. The local name can be fixed without touching resources. The same approach goes across the other classes. In the adapters I'm renaming `holder1` to `videoHolder`, and the vaguely named fields and constructor parameters (`label`, `columns`) become `userId` and `categoryId`. In `AdLibraryItem` I'm aligning the constructor parameter names with the fields they assign, which also removes the comment that only existed to explain the mismatch. Argument order and types stay the same, so callers don't change.

What has to hold is that nothing observable moves. The Flurry event names, the market URI and the `finish()` call after the try/catch all keep the same strings and order. The visibility check still compares against "" with `equalsIgnoreCase`. A test or a quick check should confirm that clicking install still logs "own_full_click_" plus the package and opens the store link. It should also confirm that a non-empty policy URL still shows the sponsored row. Compiling is the main guard against a missed reference.